Cancelling or deleting a queued download in the download service sometimes removes the wrong entry or none at all, because the position is not looked up from a single matching record. Separately, when unzipping a downloaded resource fails, the UI is never told. Both should behave correctly.

The service keeps three parallel lists, versionIds, firstIndexes and secondIndexes, one entry per queued download. To find deleteindex, the current code nests three loops: when any versionId matches, it scans firstIndexes for any match of index, then scans secondIndexes for any match of secondIndex and takes that position k. So the three matches can come from different entries, and deleteindex ends up as wherever secondIndex happens to occur, not the entry that matches all three. I'll check all three values at the same position i in one loop and set deleteindex = i. If nothing matches, it stays -1. If duplicates exist, the last match wins, as before. A test should queue entries sharing secondIndex but differing in versionId, and confirm the right one goes.

In the extraction path, a ZipException is only printed. I'll also send message 4 to the handler so failure reaches the UI. listener.onSuccess() still runs afterwards, which probably needs a look.